The view-binding helpers for the questions screens call into an unclear set of utility classes from the `v1` package (`c_2`, `b_2`) through single-letter methods. One related binding uses yet another helper, `ViewFinder`. Nobody can tell from these calls what each one does, whether a missing view fails loudly, or which click behaviour applies. We want MyQuestionsActivity's binding, and its siblings, to use Butter Knife's own binding support directly, so it is readable and matches what the library generates. Runtime behaviour should stay the same: the same views are required and the same error labels are used.

Right now MyQuestionsActivity_ViewBinding fills five fields with `c_2.c(source, id, label, Class)`: recyclerViewQuestions, relativeLayoutQuestionNotFound, spinkit_progress, mToolbar and textViewActionBarHeading. From the shape of the call (a source view, an id, a "field '…'" label and a target class), `c_2.c` is probably a required-view-as-type lookup. That matches Butter Knife's `Utils.findRequiredViewAsType`, which I'm confident takes the same four arguments in the same order. So the fix is to import `butterknife.internal.Utils` in place of `v1.c_2` and call it under that name. The ids, labels and classes stay exactly as they are.

I considered keeping `c_2` and giving its methods clearer names, but the `v1` helpers duplicate what the library already provides. Switching to the library removes a parallel copy that could drift out of step with it. This screen binds no click handlers, so it needs no debouncing listener. ViewAnswersActivity_ViewBinding does, and it moves to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` in the same way. MakeSelectionAdapter's view-holder binding drops `ViewFinder` and also gains the `unbind` method it lacks. I should still check any other bindings that import from `v1`. Once nothing references the `v1` helpers they can go, but that needs a project-wide search first.

A test should inflate the screen's layout and confirm every field is set. It should also remove a view to confirm the thrown message still names the field, for example "field 'recyclerViewQuestions'". Finally, it should check that the existing `unbind` still clears the fields and throws on a second call.